The wechat merchant activity is written against an old activity layout-config type and old method names: a layout-config getter, an initViews hook and an openUrlScheme helper. BaseActivity and the other activities in the app now use the kunminx DataBindingConfig contract with getDataBindingConfig and initView. Until this screen matches, it probably no longer compiles or overrides the right hooks. It should build again and behave as before: same layout, binding variables, adapter, spacing and url-scheme jump.

Right now AddMerchantWeChatActivity imports binding.ActivityLayoutConfig and overrides getLayoutConfig to build the JobAdapter and return a config for R.layout.activity_add_merchant_wechat. That config uses variable id 10 for viewModel and adds binding params 8 (ActionHandler), 5 (adapter) and 13 (LinearSpacingDecoration(30)). The same activity implements initViews and, in its jump handler, calls openUrlScheme. Sibling activities such as CompanyDetailActivity, ComplaintContentActivity, JobProgressActivity, InvestmentActivity and JobComplaintsActivity are moving to com.kunminx.architecture.ui.page.DataBindingConfig, getDataBindingConfig and initView. The base class probably exposes these now, so the old names here would either fail to compile or stop overriding anything.

The fix is to rename, not to rework anything. I switch the import to DataBindingConfig, rename the override to getDataBindingConfig, construct DataBindingConfig with the same arguments and keep the addBindingParam chain unchanged. I rename initViews to initView and call openUrl where openUrlScheme was called. I still need to check that BaseActivity really provides openUrl taking a string scheme, because the behaviour of the jump depends on it. The variable ids 10, 8, 5 and 13 must stay the same, or the layout bindings would silently get the wrong objects. The countdown views and the adapter click handling stay as they are. A reasonable check is that the screen inflates, the list binds with its spacing, and a non-empty urlScheme still starts the jump. An empty one should still fall through to the failure toast.